A new trip's origin name comes from the car's last GPS fix. MainActivity resolves that fix to the nearest town through the dispatch task that reverse-geocodes a city. The trip poll tests never exercise this. They always pass a fixed "Home" origin, so the real naming path could break or stop being wired in without any test failing. I want a test showing that when the car's last known location is near a city in the bundled places database, the trip the poll opens is named after that city. Existing tests must keep their fixed origin.

Today the `poll` helper in the test class builds a `TripRecorder` whose `TripCharge` gets a hard-coded `{ "Home" }` as its origin supplier. The destination and the third supplier are wrapped in `s3.a_2`, whose purpose is unclear to me. Every test that opens a trip through `poll` therefore records "Home" as the origin. That is enough to check that an origin is stored, but it never touches what the app actually plugs in. MainActivity creates that supplier from `DispatchTask` 24, which calls `CarUtils.reverseGeocodeCity`. The gap is coverage, not behaviour: nothing ties the trip's origin name to the reverse-geocoding task.

I could test `reverseGeocodeCity` on its own. That would miss the wiring I care about: that the object MainActivity passes as the origin can be invoked by `TripCharge` and its result lands in `originName`. So I'll make the origin a parameter of `poll`, typed `() -> Any?` to match what `TripCharge` accepts, and default it to `{ "Home" }`. Every existing caller then behaves exactly as before. The new test passes `app.tasks.DispatchTask(context, 24, activity)` directly. That only compiles if `DispatchTask` is usable as a `() -> Any?`, which MainActivity's use probably already relies on, though I should confirm the type. No production code needs to change.

The environment needs three things. First, a `places.sqlite` in the app's files directory with the `places` table layout the lookup queries and the database version set to 4, which the reader probably checks. It holds one row, Phnom Penh, category city, at 11.72, 104.92. Second, the fine-location permission granted through the Robolectric shadow, so the last-known-location query isn't refused. Third, a last known GPS location set on the shadow `LocationManager` at 11.55, 104.92. That fix lies about 19 km south of the city, inside the 30 km a city is allowed, and a comment in the test will say so. If the lookup used a tighter radius for cities, or skipped the GPS provider, the test would fail, which is the point. The activity comes from `Robolectric.buildActivity(...).get()` only to satisfy the task's constructor. I'm assuming the task needs the instance but not a created activity; if it turns out to need lifecycle state, I'll have to drive it further.

The trip store is a fresh `TripDao` over a baseline-schema `trips.db`. Poll runs until `dao.activeTrip()` is non-null, and the other defaults stay: 80 % SoC, 250 km range, a 12,000 km odometer. The task may resolve asynchronously or return null if the database or location is missing. So the test must run until a trip exists and then read `originName` from the stored trip, not from a UI row.

The test should pin down one thing: the active trip's `originName` equals "Phnom Penh" when the origin supplier is the real dispatch task and the car's fix is near that city. That guards both the geocoding distance rule and the hookup into `TripCharge`.